In the thumbnail screen's click handler, the variable holding the previously highlighted thumbnail is named `btn2`. Next to `btn`, that name reads as a second clicked button. That makes the highlight-reset logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

In ThumbnailActivity's click handling, `btn` is the thumbnail just tapped. `thumbnailId` holds the id of the one highlighted before. The code looks that id up with findViewById into `btn2`. If it is found, its alpha goes back to IMG_ALPHA_DEFAULT. Then the main image is set from `arryImgResId[iIndex]`, `btn` gets IMG_ALPHA_SELECTED, and `thumbnailId` becomes `btn.getId()`. The name `btn2` hides the fact that this is the old selection being un-highlighted. I am renaming it to `selectedBtn`, a name for the button that is selected when the handler starts.

This is a local rename only. The null check stays, because the existing comment says findViewById searches only this tab. A highlight in another tab is reset by that tab's onPause, so the lookup can return null. No other code refers to this local. I am doing the same kind of rename in CustomHorizontalScrollView's arrow variables. No test is needed beyond confirming that tap highlighting behaves as before.